The About screen's click handlers, like other view bindings across the app, call the binding and permission libraries through names those libraries' public APIs probably do not offer, so the project likely fails to build. The screens should compile and behave as before.

AboutActivity wires three handlers, onClickDone, onClickYoutube and onClickImage, with @OnClick(a = R.id...). The element name `a` is unclear. @OnClick most likely exposes only its default `value` element, so naming `a` is probably what breaks compilation. The same pattern appears elsewhere: @BindView and @BindString use `a =`, ButterKnife.b stands where bind is meant, Utils.b where findRequiredView is meant, EasyPermissions.a where hasPermissions is meant, and @AfterPermissionGranted also uses `a =`. Fixing only this file would leave the build broken, so every such use has to move to the real API names in the same pass, including the generated AboutActivity_ViewBinding.

In this file I switch to the positional form @OnClick(R.id.btWelcomeDone) and the same for the two image ids. I do not spell out `value =`, because the short form is the usual idiom. The handler bodies stay the same: onClickDone still calls CacheManager.setFirstTimeUsed() and then finish(), and both image handlers still call openLink(). Each id has to stay bound to the same method as before. A test should check that the project compiles and that tapping each view reaches its handler through the debouncing listener.